The report facade still reads from the old AppCache2 session cache. It calls that cache's accountExists, codeExists, getIdByName, getTaxRateMap and getPendingList, and it returns TaxRate. The rest of the client is moving to ClientDataCache and TaxRate2, so the facade falls out of step with the viewers and printers around it. The facade should work against ClientDataCache and keep the same behaviour for its callers. The printers call the facade's viewer and export rights, its party lookup and its session under other names, and those names need to resolve too.

Right now ReportFacade holds an AppCache2 taken from AppCache2.getInstance(). Almost every method passes straight through to it. accountExists and codeExists ask the session whether a role exists. getIdByName, getPendingList and getDetail call getIdByName, getPendingList and getTaxRateMap on it, and getDetail casts the map entry to TaxRate. getChildIds and getAddressById copy the session into local AppCache2 variables before calling collectChildIds and getAddressById. Everything is tied to the old cache type and its method names.

The cause is the move to ClientDataCache. Other classes, such as the commission summary viewer, now take ClientDataCache.getInstance() and ask canView and canEdit for print and export rights. The facade has to follow, or it is the one place still holding the old cache. So I retype the session field and the locals in getChildIds and getAddressById to ClientDataCache and drop the AppCache2 import. Then I map each call to its counterpart on the new cache: accountExists to canView, codeExists to canEdit, getIdByName to lookupStyleIdByName, getPendingList to getPendingItems, and getTaxRateMap to getDetailsById. getDetail now returns and casts to TaxRate2. The public method names on the facade stay as they are, so existing callers keep compiling.

The printers call these same rights and lookups under other names: getViewerFrame, getReportFrame, getPrintSetting, getReportAccess, getViewerOptions, getReportOptions, getPageSetting, getExportAccess, and getAccount for the party. Some of them also reach the cache through a field named context. I could rename every call site in the printers instead. But there are many printers, and several names mean the same right. Thin delegates are simpler: the view-side names forward to accountExists and the option and export names to codeExists. That keeps one real implementation per right. I also add a context field that points to the same object as session, not a second getInstance() call, so the two can never diverge.

A few things need care. The right the printers ask for under each name has to match what they meant, so the view-type names must stay on canView and the option and export names on canEdit. getDetail's cast assumes getDetailsById holds TaxRate2 values keyed by id; that needs a check in ClientDataCache. Other files still need a look. The adjustment statement printer, for example, still calls AppCache2.getInstance().getAccounts() in one expression, so the old cache is not fully gone from the project after this step.

A test should check that accountExists and all its view-side names return the session's canView for "R" and "V", and that codeExists and its option and export names follow canEdit. It should also check that getAccount returns the same Account as getParty, that context and session are the same instance, and that getDetail returns a TaxRate2 for a known id and null for an unknown one.